When a page in the in-app browser asks to open VIP, the purchase goes through, but the page is never told if the plan name it passed contains an apostrophe, such as "Tom's month". The result reaches the page as a script call, and that call breaks on the quote. The page then does not react to a purchase the user has already paid for. Any plan name the page sends should come back to its res callback unchanged, as one string, along with the result message and the number of months. A test should cover this whole path.

When the VIP purchase event arrives, XixinBrowserActivity builds a script call and hands it to mWebView.loadUrl. The call passes three arguments to res: event.getErrMsg(), the stored mVipTag, and the amount of months. Each is pasted between single quotes with plain string joining. The tag comes from the page itself, through the khbapi interface's getBrandKHBPayVipRequest. A tag like "Tom's month" therefore closes the string early, and the line is no longer valid script. Backslashes or line breaks in the tag or the message would break it too.

The fix is to write the two text values as proper script string literals. JSONObject.quote does exactly that. It wraps the value in double quotes and escapes double quotes, backslashes and control characters. A JSON string is also a valid JavaScript string, so res receives the same text the page sent. I wrap each value in String.valueOf before quoting, so a missing message or tag still gives the text "null", as plain joining does today, rather than failing. The amount is a count of months, so I leave it as it is, in single quotes. The page sees no change in that argument.

I could swap each apostrophe for an escaped one by hand. That covers only the case in front of me, and a later backslash or newline would break the call again. I could also switch to evaluateJavascript, but that changes how the call is delivered, and the loadUrl form is what this screen uses now. Quoting through org.json is a small change, and org.json is already on the Android classpath, so it needs only an import.

The test follows the real path. It registers a user on the stub server and gives the wallet 2000 fen. It then goes from the growth tab's settings to the feedback page, which opens the browser, and gets the khbapi object from the shadow web view. It calls getBrandKHBPayVipRequest with "Tom's month" through reflection, because that object is only reached through the web view. It waits for the AlertDialog of terms, lays out its list and taps the first row. It then follows into BuyVipActivity, arms the next click, and presses the send button.

After the activity finishes, the wallet should hold 1000 fen. That shows a month was really bought, so the callback that follows comes from a real result and not a stubbed one. The test then waits for a loaded URL that starts with the res call and checks the whole string. It expects the ok message and the tag in double quotes with the apostrophe kept as is, followed by '1'. An exact match catches both the broken quoting and any accidental change to the message or the month count.

What still needs a check is whether other places in this activity pass page-supplied text back to the page in the same single-quoted way. The lines I am changing are the only ones I am sure about, so I will search the class for other res calls before calling this done.